When a sync from a sibling app fails part way, for example because the sibling's parts table does not answer, the error is reported to the user but the local tables can be left in a bad state. Changes from the interrupted sync may be partly applied, and screens that read the databases from their background jobs can stall instead of getting data. A failed sync should leave the tables exactly as they were before it started, and keep them readable from any thread, while the failure is still shown to the user.

In CheckSyncStatCallback, any exception during the sync lands in one catch block. That block sends PROVIDER_RESPONSE_ERROR to the handler and records the failure in the persistent error report, and nothing more. The sync probably opens a transaction on each of wpDatabase, statisticsDatabase, leitnerDatabase, partDatabase and collectionDatabase as it copies the sibling's rows. If a query returns a null cursor after its retries, or anything else throws, those transactions are never ended. The connection then keeps the uncommitted writes pending and holds its lock, so another thread that reads the word table can wait on that lock instead of seeing the old rows.

My fix goes in that catch block. For each of the five databases that is opened and whose connection reports inTransaction(), I call endTransaction() without marking the transaction successful, so SQLite rolls it back. I could instead wrap each table's copy in its own try/finally. That would spread the same cleanup over every step, though, and the single catch is already where every failure goes. Checking opened first avoids touching a database that was never opened. inTransaction() is specific to the calling thread, so this depends on the catch running on the thread that began the transactions, which it probably does. It also assumes one transaction level per database. If the sync nests them, one endTransaction() would not be enough, and I still need to check that.

For the test, I add a sibling provider that answers everything as the normal sibling does but returns null for the /parts path. I count the words in table 0 first. Then I install that sibling, run CheckSyncStat and wait until the error message arrives. Finally I count the words again on a separate executor with a five-second limit. A lock left behind then fails the test instead of hanging it, and a different count would show that partial writes survived.

The existing word-database update test also needs adjusting. That update asks the server for the inventory, and a 401 there would reset the login. So I sign in through TestKit.SignIn before the update, instead of writing the preferences just before the activity starts.